The helper that draws a number as digit sprites from a 0–9 bitmap strip is called `creat`, in both the result screen and the main game UI. The name is misleading and reads like a typo, so callers can't tell it renders digits. It should be renamed to say what it does, with unchanged drawing behaviour everywhere it's used.

In `Result`, `creat(Bitmap im, int w, int h, int n, int num, int x, int y, Canvas g, Paint paint)` draws `n` digits of `num`. Per its doc comment, the lowest digit goes at `x` and higher ones step left by `w+1`. The digits are cut from a strip holding 0–9 in order. The Result screen calls it once for the final `JM.game_Score`. `JM` has its own `creat` with the same signature and purpose. It is called for `game_Money` and twice in the buy panel for `buy_Num` and `updata_Num[zd_Data]`, and a comment beside the money clamp refers to it by name. The problem is only the name: "creat" says nothing about rendering digits.

I rename both methods to `drawDigits` and update every call site and that comment. I'm not merging the two copies into a shared helper. Their docs differ slightly (JM's notes zero padding, dropped high digits, and no effect for n above 5), so merging would be a separate, riskier change. The logic stays exactly as it is. Other classes probably call either method too, so I'll search the project for remaining `creat(` references. Nothing new needs testing; a compile plus a check that the score and money counters look the same is enough.